Opening an old-format project whose layer file is damaged or cut off (for example, an unfinished layer list) should not crash or lose data. The original project should stay untouched and no half-converted copy should be left in the new projects folder.

The conversion in OldProjectItemClickListener reads the old config and each frame's layers, building a new project under ProjectManager.getProjectDir(projectBean.proId). The only guard around that parsing catches org.json's JSONException. The reading probably goes through Gson, so a malformed file raises JsonParseException, which that catch never sees, and the error escapes. The old handler also only printed the trace and fell through. That flow leads on to saving the new project and then deleting the old directory, so even a caught failure would not have protected the old data.

I'll catch Gson's JsonParseException instead. On failure I'll remove the partly written new project directory with FileHelper.deleteRecursively, dismiss loading_dialog and return before the save-and-delete block runs. That mirrors how an IOException already leaves the old data alone. The test should write a truncated layers.JSON, tap the project, and check three things: the activity is not finishing, the old file still exists, and anim_projects_v3 is absent or empty.